In the stream utility class, the local buffer in both reading methods is called `outputStream`. In the JSON reader it is really a StringBuilder holding JSON text, so the name misleads anyone reading or debugging it. The local names should say what the buffer holds, and both methods should keep exactly the same behaviour.

In getJsonFromInputStream, a StringBuilder named outputStream collects lines from a BufferedReader. The reader uses the platform default charset, and the lines are joined with no separator because readLine drops line terminators. On an IOException the method prints the stack trace, and the comment says callers then get an empty string. getBytesFromStream copies the input into a ByteArrayOutputStream, also named outputStream, in chunks of up to 1024 bytes until read returns -1. A StringBuilder called outputStream suggests a stream type it is not, so I am renaming it to json. I am giving the byte buffer the same name so the two helpers read alike. For that method the name fits less well, since the bytes need not be JSON. It is a cosmetic choice I should keep in mind.

This is a pure rename of locals, so signatures, return values, charset handling and error paths stay as they are. No callers are affected, because the names never leave the methods. Tests need only confirm the existing behaviour. Multi-line input should come back joined with no separators. A stream larger than 1024 bytes should be returned byte-for-byte. A stream whose read throws should give the documented fallback.